FlingBehavior flings and reads pointer velocity through its own project-local helpers, FlingScroller and VelocityCompat, even though the support library already offers the same scrolling and velocity-tracking compatibility. Keeping private copies means more code to maintain and behaviour that can drift from the platform. The behavior should use the standard support-library helpers and keep its existing drag-and-fling behaviour unchanged.

Today FlingBehavior keeps a FlingScroller field, which it creates lazily with FlingScroller.create(layout.getContext()) on the first fling and reuses afterwards. It calls fling on it with the current top/bottom offset, the rounded y velocity and the min/max offset bounds. On ACTION_UP the velocity tracker computes velocity in units per 1000 ms. VelocityCompat.getYVelocity then reads the y velocity for mActivePointerId and passes it into fling with -getMaxOffset(child) and 0 as bounds. These two helpers probably just mirror what ScrollerCompat and VelocityTrackerCompat in android.support.v4 already provide, with the same create, fling and getYVelocity signatures. So the simplest fix is to swap the types and calls and add the two imports. Wrapping the support classes in a new abstraction would gain nothing.

The call shapes stay identical, so the fling arguments, the lazy creation and the ACTION_UP fall-through into the reset need no change. I still need to check the other places in this class that use scroller, such as computeScrollOffset, getCurrY, isFinished and abortAnimation inside the pending fling runnable. Each should exist on ScrollerCompat with the same meaning. Any subclass or other class that touches the package-visible scroller field also needs a look. Once nothing references FlingScroller or VelocityCompat, they can probably be deleted. A test should check that a fling with a given velocity still ends clamped within minOffset and maxOffset. It should also check that the y velocity is still read for the active pointer, so multi-touch flings keep their direction.